The icon overlay code and the crop views that use it have confusing names. Fields called boundsLimiter, gestureDetector and overlay, a parameter called f, and a misspelled setLayoutChangeLister make the touch and drag logic hard to follow. Rename things so they say what they are. Behavior must stay the same.

In IconOverlay, moveClamped takes (f, dy). The first argument is the horizontal delta. It gets clamped against leftGap and rightGap, added to center.x, and returned in the Delta. Nothing but the name f sets it apart from dy, so I rename it to dx to match. The hit region for the action icon builds its RectF with a top of icon.getHeight() * 0, which is always zero. Writing a plain 0 makes it plain that the region spans the full height of the right third. Neither edit changes what runs.

The same naming drift shows up in the views that use these classes. BrushCropView holds an IconOverlay in a field named boundsLimiter and a GestureHandler in one named gestureDetector. StandardCropView calls its ToolContext overlay. I rename them to match their types. I also fix the setLayoutChangeLister spelling. That is a public method, so every caller has to be updated, and I still need to find those callers. A test should check that moveClamped still clamps at each gap and returns the delta it actually applied.